The coffee system's test only checks its driver directly. Nothing checks that a coffee unit works end to end over the /homebus web pages: that its device page shows its state and that an action run there sends the right frame. The test should cover this too.

In HomebusTest the static helpers (setting, get, until) already let any appliance test drive the running gateway over HTTP. CoffeeSystemTest checks that its frames set the state and that appliances.invoke sends the right frames. It never goes through /homebus, so a break in how the device page renders or how it dispatches "&action=" would go unseen. The other appliance tests probably want the same check, so I'll add a shared static runAction to HomebusTest rather than repeat the steps in every test. It turns login_required off. It waits with until for the English device page of the type and id to answer 200, then requests that page with the action appended. It asserts that the response contains "<ok title=" and returns the page body.

The caller still checks the content. The new ordered test in CoffeeSystemTest runs setProgramChoise&p1=2. It asserts that the page shows "Bean container empty" as true in the status group. It also asserts that the second frame sent to 0x02C0 matches the expected bytes. The page is read before the action runs, so it reflects the state from the earlier tests.